The ringtone maker screen cannot be built. Its dialogs are declared against types and builder calls with unclear short names (a class `d_2` and its inner `a_2` under the AppCompat package, with calls such as `K`, `n`, `B`, `d` and `O`). The AppCompat library does not provide these, so the activity fails to compile. I want the screen to build again and keep its three dialogs working as they do now. The first is the result or error alert whose OK button closes the screen. The second is the "too small" error. The third is the cancellable recording dialog with Cancel and Stop buttons and a timer view.

Today `Ringtonemaker` keeps a `recordDialog` field typed as `androidx.appcompat.app.d_2`. It builds every dialog through `d_2.a_2`, using single-letter methods. None of these names exist in AppCompat, so the file cannot compile, and any screen that opens the ringtone maker has nothing to open. The intent behind each call is still clear from how it is used. There is a builder taking the context, a title, a message, one or two buttons with listeners, a cancelable flag and a custom view, and a final call that both builds and displays the dialog, returning the dialog object.

The fix is to express these same calls through the real `androidx.appcompat.app.AlertDialog` and its `Builder`. I could have written a small local wrapper carrying the odd names, but that would keep unreadable code and hide a standard API for no gain. The mapping follows from the arguments each call receives. `K` takes a CharSequence title and `J` a string resource, so both become `setTitle`, and the two overloads sort themselves out. `n` and `m` become `setMessage` in the same way. `B` becomes `setPositiveButton`. `d` becomes `setCancelable`. `O` returns the dialog stored in `recordDialog`, so it becomes `show()`, which returns an `AlertDialog`. That matches the new field type.

The recording dialog needs the most care. It has two buttons, and their roles have to come out right. The Cancel button clears `recording` and sets `cancelled`, so it belongs on `setNegativeButton`. The Stop button only clears `recording`, so it takes `setPositiveButton`. The inflated `record_audio` layout goes to `setView`, because the code afterwards calls `findViewById(R.id.record_audio_timer)` on the shown dialog and needs that view to be present.

Behaviour must not drift in this work. The alert that reports success or failure stays non-cancelable, and its OK button calls `finish()`. The too-small error stays non-cancelable with an OK button that does nothing beyond dismissing. The recording dialog stays cancelable. All three still appear only when `!isFinishing()`. No imports need to change, since I am writing `androidx.appcompat.app.AlertDialog` in the fully qualified form the file already uses for its dialog types. I still need to check the rest of the file for other uses of the same unclear names.

For testing, the first check is simply that the activity compiles. Beyond that, an instrumented test should cover each dialog. The result alert should show the given title and message, ignore back presses, and finish the activity on OK. The too-small error should carry its failure title and message. In the recording dialog, Stop should leave `cancelled` false while Cancel sets it, and the timer text view should be found inside the dialog.